The settings row composable calls its settings parameter `property`. That name is misleading, because callers pass a settings item, not a property. Every call site reads a little wrong and the component is harder to understand. The parameter should carry a name that matches what it holds. Behaviour must not change.

SettingsItemRow takes a SettingsItem through a parameter named `property`. It uses it for the default testTag (its id), for the toggled and untoggled titles, and for the optional description text. Callers all pass the parameter by name. These include the privacy settings screen (the privacy item, link items and delete-my-data item), the main settings content's link items, PrivacyItemRow and HeadlinesToggleRow. So renaming the parameter to `item` breaks every named call site, and all of them must move together. Positional arguments would have hidden the rename, but named arguments are the convention here and keep the calls readable.

The rename is purely lexical. The default `testTag = item.id` still resolves the same way, and the title fallback through `ifEmpty` stays as it is. I still need to search the project for any other named `property =` calls to SettingsItemRow, such as previews or tests. Existing UI tests that look up rows by testTag should keep passing unchanged, and that is the check that behaviour is intact.